The captcha dialog in the common orders list rejects a typed code locally by comparing it with the captcha it was handed. That comparison should not happen in the client: the backend checks the typed code and answers with its own "验证码错误,请重新输入" message, so the client should pass whatever the user typed straight through. The dialog also asks for a system-alert window, which it does not need. Rows with no sex value should show the default avatar rather than whatever image the recycled row had.

In `showBlock`, the agree listener shows "请输入验证码" for an empty field and rejects any code that differs from `captcha` before it calls `onItemClickListener.onItemClick`. The backend is meant to own that check and send back the error message. So I drop the local comparison and keep only the empty check. A wrong code then reaches the listener, the captcha dialog closes, and the error comes from the server response. The matching test should type the right code plus a wrong tail and expect that toast after the round trip. It should no longer expect the captcha dialog to stay open.

The listener currently dismisses the `dialog2` field. If another `showBlock` runs before the user taps, the field points at the newer dialog, and the old listener would close the wrong one. I capture the new dialog in a final local that shadows the field. I still assign the field, since other code may rely on it; that needs a look. I also change the window type from `TYPE_SYSTEM_ALERT` to `TYPE_APPLICATION`. This dialog lives inside the activity, and a system-alert window needs an extra permission on recent Android versions and can fail to show without it.

In `getView`, a row whose `getSex()` is empty never sets `iv_common_order_header`. A recycled view then keeps the previous row's avatar. I add an else branch that sets `tx_n_x3`, the same image used for sex 1. A non-numeric sex value would still throw in `Integer.valueOf`, and I leave that as it is.